The profile state classes, and the other UI, state and adapter classes like them, call null-check and equality helpers through an opaque `fe.Intrinsics` (or `fe.i_2`), using single-letter methods `f`, `a` and `e`. Nobody reading `ProfileState` can tell from those names what the calls check, which makes the state classes hard to review and maintain. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics under their real, descriptive names. Behaviour stays the same: null parameters are still rejected, and states still compare by content.

Right now `ProfileState` imports `fe.Intrinsics`. Two message-carrying constructors, `ProfessionSetSuccess` and `UserInfoError`, call `Intrinsics.f(message, "message")` before assigning the field. Each `equals` compares content with `Intrinsics.a`. That covers the message for the success, failure and error states and `user` for `UserInfoFetched`. From how the calls are used, `f` is the non-null parameter check and `a` is null-aware equality. These are the Kotlin runtime's `checkNotNullParameter` and `areEqual`, hidden behind names that say nothing.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. I could wrap the odd helper in a local alias, or swap in `Objects.equals` and `Objects.requireNonNull`. I prefer the Kotlin intrinsics. They give the same null handling, and `checkNotNullParameter` throws the same kind of error message naming the parameter, so existing failure behaviour stays the same. The same swap applies across the sibling classes: `UiState`, `OtpState`, `PaymentCardEvent`, `VirtualCardQrUiModel`, `NetworkStateCallback` and `FilterAdapter`. `FilterAdapter` also uses `e`, which maps to `checkNotNullExpressionValue`. Some of those classes call `fe.i_2` fully qualified rather than through an import, so they need the qualified name `kotlin.jvm.internal.Intrinsics`. I still need to confirm the Kotlin stdlib is on the compile classpath and that no other callers of `fe` remain.

A test should check three things. Constructing `ProfessionSetSuccess` or `UserInfoError` with null still throws. Two states with equal messages or users are equal. Different messages make them unequal.